Two small readability problems in the barcode client. The completion listener names its timestamp parameter "consume", which misleads readers. The scan-completed handler also copies the pendingResults property into a local of the same name, which shadows it and adds nothing. Clean both up without changing behavior.

In the scanner setup, the success and error listeners both name their first Long argument timestamp, but the completion listener calls it consume before passing it to onScanCompleted. The value plays the same role there, so the name is confusing and probably just a leftover. I am renaming it to timestamp so all three listeners read the same. It is a lambda parameter, so nothing outside that expression is affected.

In the handler that takes a timestamp and the barcode list, there is a line that reads val pendingResults = pendingResults. It copies the property into a local that shadows it, and the compiler likely warns about that. I will drop the line so the rest of the body refers to the member directly. This only behaves the same if the rest of the body never relies on holding a snapshot. That would matter if pendingResults is a var that gets reassigned elsewhere while the handler runs, so I still need to check how it is declared and used before removing the local. Neither edit should change what the client does, so existing scan tests should pass unchanged. No new test is needed beyond confirming that completion and success callbacks still reach onScanCompleted.